The caller display state for Game apps relies on a vague, catch-all permission check to decide when to use the notification person's name and when to show rating. With the permission checker being reorganised into clearly named checks, this logic should ask specifically whether the overlay can be shown, so the behaviour stays correct.

Two spots in CallDisplayStateBuilder consult checkPermissionUseCase.hasPermission(). Both are Game-only paths. When that check fails and the caller's name is blank, contactName falls back to args.sbnPerson?.name, keeping the earlier name when there is no person. withRating is true when callInfo.contact is non-null, or when the app is a Game, the check fails, and the notification person is a device contact. What hasPermission() covered exactly is unclear from its name. The permission checker is moving to named checks such as isPhoneStateGranted and isContactsGranted, and this no-argument form probably goes away. So I need the specific check this logic really depends on.

The notification-person fallback exists for when the app cannot draw its own overlay, so the overlay check is the right one. I swap it in at both places and keep the rest of each condition as it is. Tests should pin down the following:
- A Game app without overlay access and with a blank caller name takes sbnPerson's name.
- With no sbnPerson, the previous name is kept.
- With overlay access, the sbnPerson name is not used.
- withRating stays true whenever a contact exists, whatever the permission.
- Non-Game types never take either fallback.